Watch history breaks for series whose ids themselves contain an underscore. Such a show is grouped, named and reopened under a truncated id, so it lands on the wrong show or episode. History rows should group under the full series id and reopen the right episode.

Series history rows store movieId as the series id, an underscore, then the episode. In WatchHistoryActivity the grouping and the Movie id mapping both take substringBefore("_"). That cuts at the first underscore. A series id like "ug_3" with episode 2 is stored as "ug_3_2" and collapses to "ug". Distinct shows then merge into one group, and the card carries the wrong id. The episode is the part after the final underscore, so the split has to happen at the last one. I'll use substringBeforeLast("_") in both places. It still returns the whole id when there is no underscore, which matches the existing comment. I'll update the comment too.

The same parsing lives in OpenPlayerAction and LoadDownloadAndOpenAction, so they have to change together. Both the series id and the episode, through substringAfterLast, need the last-underscore split. Otherwise history opens the wrong series or downloaded file. A test should check that "ug_3_2" groups and maps to "ug_3" with episode 2. It should also check that "abc_3" still yields "abc", and that an id with no underscore is unchanged.